The shared VarargsCallback's two methods are named backwards. onFailure is the one that runs when a request succeeds, and onResult runs on errors. Anyone reading or writing a callback, such as the endorsement load and rating flows, is easily misled. The names should say what each path means, with no change in behaviour.

In EndorsementPresenter, the success work for the endorsement fetch lives in onFailure. That is where results[0] is cast to the Endorsement list and, for the rate call, where loadEndorsements(true, healthcareProviderId, true) reloads the grid. onResult holds the error handling: it reads the no-internet flag from results[1] before touching the possibly null code in results[0]. The bodies are correct and only the names lie. So I rename them, onFailure to onSuccess and onResult to onError. I do not swap the bodies, because the repositories dispatch to these methods by name. Moving logic around would invert behaviour.

The rename has to reach the interface itself and every implementer. That includes NoOpResultHandler, the delete and save callbacks, and the load and suggestion callbacks. It also has to reach every call site in the repositories that invokes the old names, which I still need to check one by one. @Override will flag any implementer I miss. It won't catch a repository that calls the wrong method, though, so I also fix comments that mention the old names, like the one in LoadingHideHandler. A test should pin down three things. A successful fetch reaches onSuccess with the list in results[0]. A transport failure reaches onError with results[1] true and a null code. A successful rate set still triggers the silent reload.